The insurance tooltip turns every asterisk in an insured person's note into a line break, so notes that use asterisks (for emphasis or as markers) show up garbled. Only real newline characters should become line breaks; asterisks should appear as typed.

The tooltip text comes from getInsurerToolTipText(insurer_US, insurerID.getInsuredNote()). It is passed through replaceAll with the character class "[\n*\r]", which turns each newline, carriage return or asterisk into "<br>". Inside a character class the asterisk is a plain literal, so every '*' in the note becomes a break. The comment even says so, which reads more like a bug written down than something anyone wants. Notes that use asterisks lose them and gain stray breaks.

The fix is to drop the asterisk from the class so only '\n' and '\r' match, and to cut the comment down to the remark that still holds. I keep the per-character replacement, so a "\r\n" pair still gives two breaks. Collapsing that pair would change how multi-line notes look, and that is not what this task asks for. A test should check that a note with asterisks keeps them literally, and that newlines still become "<br>".